The session store's response code spells out javax.ws.rs.core.Response in full everywhere, which makes it noisy. The quota-exceeded error also uses a bare 409 that needs a comment to explain it. The code should read cleanly, with named statuses, and responses must not change.

WebAPIExceptionResponse extends the fully qualified javax.ws.rs.core.Response, and its session-quota factory passes a literal 409 with a comment explaining that it means Conflict. The resource class repeats javax.ws.rs.core.Response.status(javax.ws.rs.core.Response.Status.X) in every handler, including the CREATED response for a new SID, the OK responses and the NO_CONTENT ones. I'll refer to Response by its short name in both files. For the quota case I'll use Response.Status.CONFLICT.getStatusCode(), so the named constant replaces the comment. Wrapping the literal in a local constant would just duplicate what JAX-RS already provides. Each file needs the javax.ws.rs.core.Response import, probably; I'll check that no other Response type is imported that would clash.

While I'm there, the subjects listing casts to a raw Set before calling toJSONArrayString. I'll drop that cast, but only if the declared type of subjects still compiles against that overload, which needs a check. Behaviour has to be identical. A test should pin down that the quota response still returns status 409 with error "exhausted_session_quota", and that create still returns 201 with a text/plain SID body.